In the download-result handling of AWMobileFileSystem, the local JSON objects built for the success payload and the response headers have unclear names (apmData, headers1). They should be renamed so readers can tell what each one holds. The JSON sent back to JavaScript must not change.

When a download task finishes, the code builds a results JSONObject. On success it adds a "data" entry holding the destination file's name and path. When responseHeaders is non-null, it copies each header into a "headers" object, skipping keys that are null or the literal string "null". The two local objects are called apmData and headers1. Neither name says what the object holds. "apm" has no clear meaning here, and the trailing 1 suggests a duplicate that does not exist. I plan to rename them fileData and responseHeaders, which mirrors taskResult.responseHeaders and the comments above each block.

This is purely a rename inside one block. The keys "fileName", "filePath", "data" and "headers" stay the same, as do the null-key filter and the JSONException handling, so nothing on the JavaScript side needs to change. I only have to make sure every use of each variable inside its block is updated, so the code still compiles. If there are tests for this callback, they should keep asserting the same result structure: data present only on success, and headers present only when taskResult.responseHeaders is non-null.